Uploads to OSS take their temporary credentials from a separate STS address on the backend, while the app already gets an OSS configuration from core/getOssCfg and caches it without using its contents. Uploads should sign with the credentials in that getOssCfg reply instead. A cached reply should be reused while it is still valid, and a fresh one requested when none is cached or it is about to expire. When the server names a bucket and endpoint, those should be kept too. Failures to get credentials should surface as upload errors with a clear message.

Right now `credentialProvider` is a getter that builds a new `OSSAuthCredentialsProvider` on every access, pointed at `InitConfig.getServer()` plus `STS_PATH` ("core/getOssSts"). The SDK calls that address itself and parses the reply in its own expected format. Meanwhile the reply of core/getOssCfg goes to `DataUtil.cacheConfig` as JSON, but `OssRespond` is an empty class that no caller reads. So the app keeps one credential source and signs with another. Uploads therefore depend on an address and reply shape that the rest of the app does not otherwise use.

I want the provider to read what getOssCfg returns. That means `OssRespond` gets nullable fields for accessKeyId, accessKeySecret, securityToken, expiration, bucket and endpoint. `DataUtil` gains a way to read the cached config back, and `cacheConfig` also stores bucket and endpoint when they are non-empty. I'd rather subclass `OSSFederationCredentialProvider` than keep the auth-address provider. The federation provider lets me build the `OSSFederationToken` from my own data, and the SDK asks again when the token expires. I make the provider a lazy property so a single instance holds the token, instead of a fresh object per access.

Inside `getFederationToken` I take the cached config from `DataUtil` via `KBaseAgent.context`. If it is present and usable, I use it. Otherwise I fetch with `RetrofitHelper.service().getOssCfg(Test(CacheData.mUserId))`, which also caches the result. `getFederationToken` runs on the SDK's worker thread, so `blockingFirst()` should be acceptable there. I still want to confirm no caller ever reaches it on the main thread.

"Usable" means all four credential fields are non-empty and the expiration is more than five minutes away. The margin keeps a token from lapsing in the middle of an upload. Expiration is parsed as "yyyy-MM-dd'T'HH:mm:ss'Z'" in GMT with `Locale.US`. If the text doesn't parse, I treat the config as unusable and fetch again rather than trust it.

Every fetch failure becomes a `ClientException`, so it reaches the upload's failure callback instead of crashing the worker. A thrown network or parse error is wrapped with its message. A reply with non-zero `code`, null `data` or missing credentials is reported with the server's `msg`. I refuse to cache a reply that has no credentials, so a bad answer never replaces a good cached one. One open question: `CacheData.mUserId` may be unset before login. That probably just produces a refused reply, which I surface as an error.

Tests should cover `isUsable` at its bounds. A config expiring more than five minutes from now is reused. One expiring in five minutes or less, one already expired, one with unparseable expiration, and one missing any credential field each trigger a fetch. The fetch tests should show that a successful reply is cached, bucket and endpoint included, and that a non-zero code or missing field throws `ClientException` without touching the cache. A cached JSON string that no longer parses should read back as null and so trigger a fetch. I should also check that no remaining code references `STS_PATH` or the removed `InitConfig` import.